The request-signing interceptor works, but its local variable names make it hard to follow. Numbered names such as path2, path3, url2, url3, paramList2 and baseResponse2 sit next to misleading ones like img for a response body and signTemp for the retry signature. There are also leftover temporaries that only feed a single assignment. Anyone touching the path rewriting, _ts handling or 4006 retry has to trace each variable to learn what it holds. I want these locals to say what they hold, with the interceptor's behaviour exactly as it is today.

The interceptor does three things. It rewrites the encoded path depending on the /a/ and /a/fw/ prefixes, the test environment and noPrefixPaths. It redirects target test hosts to the staging host. Then signRequest adds _sign and sometimes _ts, sends the request, parses the body as BaseResponse2, and on resultCode 4006 re-signs once with the server timestamp. The logic is documented by comments, but the locals fight those comments. path2 is the rewritten path, path3 is a whole URL string, url2 and url3 are the signed and retry URLs, and img is the response body text. Nothing about the flow is wrong. Reading it is just slower than it needs to be.

My plan is to rename each local for its role and leave every expression the same. path2 becomes newPath, path3 becomes stagingUrl, url2 becomes signedUrl, and url3 becomes retryUrl. _tsStr becomes tsStr, and existsField becomes hasTs, because it is true only when _ts is present and non-empty. img becomes body. The local baseResponse2 becomes baseResponse, but the BaseResponse2 type keeps its name. That class is probably used elsewhere, and renaming it would reach beyond this file. paramList2 becomes retryParams and signTemp becomes retrySign, so the 4006 branch reads as its own step.

I could also split signRequest into smaller helpers, for example one that builds the parameter list and one that handles the retry. The parameter-building loop and the retry loop look similar. However, they differ on purpose: the retry drops the existing _ts and always appends reTs. Merging them would risk changing which _ts is signed, so I keep the structure as it is.

Two temporaries can go. The long time in signRequest is only assigned and then cast to int in both the else branch and the catch. Inlining it as (int) (System.currentTimeMillis()/1000) gives the same value, because the division still happens in long before the cast. In readBody, str is assigned and returned right away, so returning the readString result directly is equivalent. The catch still falls through to whatever readBody returns after it, so that path is unchanged.

There are edge cases to keep intact under the new names. An empty _ts leaves hasTs false while tsStr is non-null. Integer.parseInt("") then throws, the catch uses the current time, and a second _ts is appended, which matches the existing comment. In the retry branch, url must still refer to the pre-signing URL, not signedUrl. The retry rebuilds its parameters from url and its names, and signedUrl already carries _sign. The new local body does not clash with response.body(), since that is a method call. No other file refers to these locals, so nothing outside this class needs to change.

Since behaviour must stay identical, tests should pin down what the names hide. /a/x should become /x in the test environment. /x/y should gain /a outside it unless listed in noPrefixPaths, and /a/fw/ paths should stay untouched. A URL that already has _sign should pass through unsigned. A missing _ts should produce one added _ts, matching the value passed to CrazyUtil.a. A 4006 response should lead to exactly one retry carrying the server timestamp as the only _ts.